Running a default-attribute effect on an entity whose type lacks the configured attribute crashes, because the attribute lookup comes back null and the code calls it anyway. Such effects should skip that entity and change nothing, so one variant config can target mixed entity types.

Right now `DefaultAttributeEffect.run` calls `target.method_5996(this.attribute)` and immediately calls `method_6192` on whatever it returns, setting the base to a value sampled from `this.value` with the target's own random. If the entity type was never given that attribute, the lookup returns null and this dereference fails. `AttributeModifierEffect.run` already pulls the instance into a local and probably has the same problem, so it needs the same early exit. I keep the fix a plain null check in each `run`. I don't validate attributes up front, because one effect can legitimately be applied to several entity types and only some of them have the attribute.

For the test I take a zombie, which lacks `minecraft:attack_damage` in the test setup. I run both a modifier effect and a default-attribute effect with value 5 on it. The test should pin down that neither throws and that the attribute is still absent afterwards, so `method_5996` returns null. That also confirms the skip doesn't create the attribute as a side effect.